The user details screen has several broken or missing behaviours. Tapping the follow or fans count does nothing, even on my own page. The relation query result is only logged, so the follow button can show the wrong state. The loading indicator closes on whichever reply comes back first. Changes to my own account info are ignored. Block and unblock read a result the API no longer returns. The screen should open the follow and fans lists, reflect the real relation, keep loading visible until the page data arrives, and handle failures. It also needs to work with the callback-object style the APIs now use.

Right now the screen calls InteractionsApi, PostApi and AccountApi with trailing lambdas of the form (errorCode, result) and switches on RESULT_OK. Those APIs are moving to a Callback object with onSuccess and onFailure, so every call site here has to change. Several behaviours are also wrong. The own-user branch sets btFollow and btFans to open the bottom nav on FavoriteActivity.TAB_FOLLOW. Later in the same setup, both buttons get empty listeners, so tapping a count never does anything. queryRelations only logs what it gets back. The accountInfo observer has an empty body. In onStart, every callback calls hideLoading, so the spinner closes on the first reply, whichever request that is.

I don't want to rewrite each inline lambda in place. I'm moving the response handling and the click handling into small named handler classes in app.core, the same pattern used for the search box and the benefit list. That means those classes need direct access to the activity's state. So fansCount, followCount, likeCount, blockRelationship and relationship become @JvmField. ZERO_INDEX loses private, and refreshFollowButton gets @JvmStatic. friendsViewModel can't stay a private `by lazy` delegate, so I'm exposing the Lazy itself as a field and calling `.value` at each use, including inside refreshFollowButton. The handlers are passed through unchecked casts to Callback<MyPageResp>, Callback<UserPageResp> and the rest. I still need to confirm each handler actually matches the response type it is cast to, or the cast will only fail at runtime.

For the counts, one assignment after the branch decides the behaviour. On my own page, tapping a count opens my lists directly. On another user's page, it opens theirs only when that user makes them visible. The edit icon starts UserInfoActivity with the id instead of going through the router. The more menu becomes a plain item dialog with report plus block or unblock, chosen from blockRelationship.isBlocked. The old code passed isBlock here, which is worth double-checking against how BlockRelationship defines those two. queryRelations now reads the user's value out of the map, sets relationship and refreshes the button.

The follow button switches from the isContinuousClick check to throttleClicks. When the user is blocked, a tap still asks whether to unblock, with cancel and confirm buttons, and confirm calls blockUser(false). Otherwise the tap goes to the follow handler.

blockUser is the trickiest part. The block call now reports success with no payload, so I can't rebuild blockRelationship from the server's isBlock. Instead, I flip only my side with inv(), and only when the current state differs from what I asked for. That way a repeated request doesn't toggle the state back. On blocking, I reset relationship to NONE and write that to the local relation list with updateRelation. The old code called deleteRelation here. On failure I just hide the loading indicator, so it can't stay stuck. There is also an edge case in refreshFollowButton: a blocked, followed user takes one fan off the local count, and the block path must not subtract it a second time.

In onStart, the loading should be dismissed only by the page reply, either my page or the user's page. The like-count and base-info handlers shouldn't close it early. A test should cover several things:
- Tapping either count on my own page opens the list.
- On another user's page, the lists open only when allowed.
- A relation query result updates the follow button.
- Blocking then unblocking leaves blockRelationship and relationship consistent, and a failed block clears the loading.
- The spinner stays up until the page reply arrives, even if the like count comes back first.